Converting an avatar URL to its small or big size goes wrong when the URL already has a size on the watermark-free path. A URL that already points at a big, small or tiny variant under "/userauth/pp/" comes back with a second size segment stacked on the first, instead of having its size swapped. The result is a malformed image address, and the wrong picture or none at all is shown. The small and big conversions should swap an existing size segment cleanly, as the tiny conversion already does. A bare "/userauth/pp/" URL should still gain the requested size.

Today getSmallPicUrl and getBigPicUrl both test url.contains("/userauth/pp/") first. The doc comments say the tiny case orders its checks the other way. The comments also say a sized URL such as ".../pp/big/" matches that bare check. So a URL already on NO_WATERMARK_BIG_PIC, passed to getSmallPicUrl, never reaches the branch meant for it. The first branch fires instead and replaces "/userauth/pp/" with NO_WATERMARK_SMALL_PIC, which leaves the old size segment after the new one. getBigPicUrl has the same flaw for URLs already on the small or tiny path.

The cause is only the order of the checks. "/userauth/pp/" is a prefix of the sized forms, so the most general test must come last. I am moving that branch to the end of each else-if chain, after the NO_WATERMARK_* checks and the "/p1/big/" style branches. That matches how the tiny variant is described. I considered making the bare check stricter, for example by excluding URLs that also contain a sized segment. But that repeats the constants inside one condition and can drift out of step with them. Reordering keeps each branch's condition and replacement exactly as it is and needs no new helpers.

Edge cases follow from the order. A URL with no size segment still falls through every earlier branch and gains the requested size, as before. A URL already at the target size keeps its current behaviour in each method. In getSmallPicUrl, a NO_WATERMARK_SMALL_PIC URL is not checked for directly, so it probably falls to the bare branch at the end. Whether that still stacks a segment depends on the exact constant values, and I need to check them. The same question applies to NO_WATERMARK_BIG_PIC in getBigPicUrl. The middle branches that rewrite "/big/", "/tiny/" and "/small/" on other hosts are untouched. The doc comments on both methods need to be rewritten, because they currently describe the old order as intended.

A test should feed each method a URL on every watermark-free size path and assert exactly one size segment of the target size. It should also pass a bare "/userauth/pp/" URL to check that it gains the size, and a "/p1/big/" URL to check that it is unaffected. Null, empty and non-HTTP inputs should come back unchanged. I should also check that the tiny conversion really orders its checks as the comments claim, so all three stay consistent.